On the ranking screen, the top-three podium (names, values and logos for first, second and third place) keeps data from an earlier load when a later load returns fewer entries, for example after switching the ranking tab with the radio group. A stale name, value or avatar stays on an empty slot. Each load should show only what the current data supplies, and any slot without data should be blank with its default logo.

When ranking data arrives, the success handler splits the list: entries whose rank makes them first, second or third are written into tv_one_name/tv_one_value, tv_two_*, tv_three_* and the three logo ImageViews, and everything else goes into the result list for the adapter. Nothing resets those header views first. A response with only one or two entries, or none, leaves the missing podium slots showing the previous response's text and probably its loaded avatar. Loads happen again when the radio group selection changes, so this is easy to hit.

The fix is to clear the header before the loop fills it. Clearing the six TextViews with empty strings is simple. The logos are harder, because a null drawable would lose the placeholder set in the layout. There is probably no separate drawable resource I can reference cleanly, so in initView I capture each ImageView's drawable once, before anything replaces it, into a defaultLogos array. I restore those before every fill. This keeps the layout as the single place the placeholder is defined. The null check on defaultLogos guards against a response arriving before initView has run.

One edge case needs a look: if the image loader sets drawables asynchronously, a late load from an earlier response could still land after the reset. A test should load a full top three and then a response with fewer entries, and check that the missing slots are empty with the placeholder logo.